The script state's integer stack array and its size counter are being renamed project-wide. The script handler in ItemDefinition that pushes the screen width and height still uses the old field names. It needs to use the new names and behave exactly as it does now.

Today pushConstants pushes two values onto the script state's int stack in order: the width, from ScreenInfo.width, then the height, from AbstractCacheLoader.screenHeight. Each push adjusts intStackSize by the encoded step, decodes it with the 1560878347 factor, and writes one slot below. The field renaming probably happens in ScriptState itself, so every caller that reaches intStack or intStackSize must switch over. Other handlers, such as those in CacheFlushTask, PlayerEntity and ScriptOpHandler, need the same edit.

I'm doing a straight name substitution rather than keeping the old names as aliases or accessors. A second name for the same array would invite drift. The meaning of the constants is unclear, so I leave the step, the multiplier, the minus-one offset and the stored expressions exactly as they are. A test should pin down that one call raises the decoded size by two and leaves the scaled width and then the scaled height in the top two slots.